In the BLAST search dialog, a new E-value expect threshold set and accepted in the Advanced dialog does not show up in the main dialog's expect combo box. The main dialog should show the value just accepted, so the displayed and used thresholds agree.

Right now the itsAdvanceBtn handler builds an AdvanceBlastDlg around the shared itsBlastParam, sets its mode from the search type, and calls showDlg(), ignoring what it returns. Whatever the advanced dialog writes into itsBlastParam, including the expect value, never reaches itsExpectCmbBox. So the main dialog keeps showing the old threshold. When the main dialog later reads the combo box, it could probably write that stale value back over the one the user just chose.

The fix is to check showDlg()'s result. Only on JOptionPane.OK_OPTION do I set itsExpectCmbBox's selected item from itsBlastParam.getExpect(), the same way the default-button branch uses getDefaultExpect(). Cancelling must leave the combo box alone. I still need to confirm that showDlg returns the JOptionPane option value. I also need to check that getExpect's type matches the combo box's items, or the selection may not match an entry.

A test should pin two things: accepting a new expect updates the combo box, and cancelling leaves it unchanged.